Closing the complaint list screen before its first list response arrives should not crash the app. A user who backs out quickly must be able to leave safely. The test suite should cover this case so the crash cannot come back.

In ComplainChildFragment, the initNet callback calls loadingDialog.dismiss() and then mRefresh.setRefreshing(false) without checking anything. If the activity is destroyed before the response lands, the view fields are probably already cleared, so mRefresh is null and the callback crashes. The fragment fix is a null check on mRefresh right after the dismiss, returning early. I prefer that to cancelling the call on destroy, because it is small and matches how the callback already works.

The test has to pin down the timing. Inside ComplainTest, before the normal run, I build ComplainManageActivity and take it through setup, pause, stop and destroy while holding the lock on backend. That probably keeps the seeded answer from arriving until after destroy. Once the lock is released, the late response must reach the dead fragment without throwing. The existing flow, which sets up a fresh activity and reads the first row, must still pass afterwards.